The follow/fans friends screen has fallen out of step with the providers and callbacks it depends on. The follow-list, tag-user and recommendation-template results now arrive under new callback names, and the follow page is loaded through a renamed provider call, so the fragment no longer lines up with them. The recommendation card is also cast to a view type the factory probably no longer builds, which would push the screen onto its empty-view fallback. Users should again see their follow and fans lists, tag users and the recommendation card, with paging and empty states working as before.

Today the fragment sets a FollowCallback on a UserInfoProvider and overrides createFriendsPage and createIndependentPage. It starts the load with loadFriends, passing userId, the page type, cursor, moduleId and extraParam. For tags it overrides onUsersLoaded on a HotUsersCallback. The new HotUsersCallback is an abstract class whose defaults only log, and its tag-user hook is onTagUsersLoaded. The fragment's onUsersLoaded, marked @Override, therefore no longer matches anything and stops the build. The follow callbacks and the provider's load method are probably renamed the same way, to onFollowUsersLoaded, onRecommendTplLoaded and loadFollowUsersPage, so I still need to check FollowCallback and UserInfoProvider to confirm those names.

The recommendation path has a quieter fault. RecommendViewFactory.createView now returns FeedRecommendTpl4View_.build(context, null), but the fragment casts the result to RecommendView. If RecommendView is not a supertype of the generated view, the cast throws inside the try. The catch then falls back to the empty view, so the card never appears and the failure is only logged. Casting to FeedRecommendTpl4View, the annotated base that the generated subclass extends, fits what the factory actually builds. It still lets the fragment call setData(tpl).

I'm renaming the overrides and the provider call in the fragment rather than keeping the old names as bridging defaults in the callbacks. Bridges would leave two names for the same event, and HotUsersCallback's log-only defaults would hide any overrides that were missed. I also keep the explicit cast rather than changing the factory's return type, since other callers may rely on it returning a plain View. The early return on a null tpl stays as it is. So do the empty-cursor check that marks the last page, the null-list handling in the tag path, and the setRefreshing(true) before the load. I'm swapping the import at the same time so RecommendView is no longer referenced here. Other implementers of FollowCallback and other callers of loadFriends still need a look.

A test should check three things. First, a follow load with an empty cursor delivers users through onFollowUsersLoaded and marks the page as the last one. Second, a non-null RecommendTpl4 produces the recommendation view without falling into the empty-view fallback. Third, a null list delivered to onTagUsersLoaded on a first load clears the old rows.